When a shop defines a required checkbox custom field for customer accounts, the sign-up form has to enforce it and submit it correctly. If the customer picks no option, sign-up should stop at "Send OTP" with the message "Please fill in Topics" (the field's name), and no OTP should be sent. Once the customer ticks at least one option, sign-up should go ahead. The chosen options should then reach the address step as a list of their value ids, keyed by the field id. Without this, shops cannot collect multi-choice account data they rely on.

The existing sign-up tests already cover account custom fields that come through as plain strings. Another test in this class checks that the account field "1" ends up on the stored customer with the mobile number. Nothing yet covers a checkbox field that is both multi-valued and required. For that case I expect three things. Sending the OTP with no box ticked must show a toast that names the field. A ticked box must allow the flow to continue. The CUSTOM_FIELD extra passed to SignUpAddressActivity must hold a JSON array of the selected custom_field_value_id values, not a single string. I still need to look at how SignUpActivity builds the checkbox views and serializes their state, to confirm that each checkbox gets its value id as its view id. The test depends on that when it calls findViewById(9).

I want the requirement pinned at the level of the whole user flow rather than in a narrow unit test. So I add one scenario to the fake server's custom_fields: field 7, "Topics", location account, type checkbox, required true, with the options Fruits (8) and Dairy (9). Then I run the real path. Splash loads the custom fields, which I wait for through preference.isCustomFiled(). Sign-up fills the four basic fields and presses send_otp_button, then ticks Dairy and sends again. It waits for otp_layout, enters the OTP from SignUpManager, and verifies.

The assertion on the extra is exact: {"1":"","7":["9"]}. It pins three things at once. Only the ticked id (9) is sent, not Fruits (8) and not option names. The value is an array. The untouched optional account field "1" is still passed as an empty string. The first toast check pins the refusal and its exact wording. To build the field object inline I need JsonParser.